On the investment screen, whatever is typed into the amount field gets submitted, even if it is not a number, and the server is left to reject it. Separately, if the server's reply cannot be parsed, or has no response code, handling it crashes the screen. The screen should refuse non-numeric amounts with an inline message on the field. It should also survive a garbled or incomplete response without crashing.

Right now the submit click handler trims the amount text and goes straight on to read the selected radio button and build the request. Nothing checks that the text is numeric, so empty strings or letters are sent. On the response side, the result is parsed with Gson into GenericWrapper and getResponseCode().equalsIgnoreCase("200") is called directly. That breaks in three cases. Malformed JSON makes fromJson throw JsonParseException. A response that deserializes to null makes the wrapper null. A missing response code makes getResponseCode() null. Each case throws and takes down the activity.

For input, I'll try Double.parseDouble on the trimmed text and, on NumberFormatException, call setError on mEditTextAmount with "Enter a valid amount" and return before any request is built. A regex or a numeric input type would be alternatives. Parsing matches what the server most likely expects and covers the empty string too. It does let through values such as "NaN" or negatives; I'm not adding range rules here. For the response, I'll catch JsonParseException and return an empty string, matching the existing early return. I'll also null-guard the wrapper and flip the comparison to "200".equalsIgnoreCase(...) so a null code is tolerated. Non-200 codes still give no feedback, which is unchanged. Tests should pin down that empty and alphabetic amounts set the error without sending, that malformed JSON and a missing code do not throw, and that a "200" reply still shows the toast and finishes.